The event type that carries call events, button presses, alarms, init results and errors is named as if it were only a speech recognition result. That misleads anyone reading or extending the event flow. It should be renamed so the name matches what the type actually carries.

Right now InCallServiceImpl maps the call state to a RecognitionResult.ResultType. STATE_RINGING becomes IncomingCallAdded and STATE_CONNECTING becomes OutgoingCallAdded. MainService, the alarm receiver, InitSequencer and EventDispatchTask all build the same class for events that have nothing to do with recognition, such as AlarmFired, InitComplete and ShortButtonPress. The recognizers return it too. The name fits only a small part of its uses. I rename the class to VoiceMenuEvent and its nested enum to EventType, and I keep the constant names and the constructor shapes as they are. I prefer this to splitting out a separate call-event type, because the dispatchers already route every case through one type.

Every import, declaration and constructor call has to move to the new name at once, or the build breaks. MainService casts the intent extra read with getSerializableExtra(EVENT_ACTION). Constant names stay the same, so switching on the serialized enum should still match, but I still need to check that both sides of that intent are compiled together. A compile pass is the main test. A test should also pin down that each call state still maps to the same EventType constant.